The "top.receiver" registration in ViewChengJiGaoSu is written out twice, once in the constructor and once in onAttachedToWindow. Only the second copy checks topRegistered first. Because the filter and the not-exported flag are repeated, the two copies can drift apart. The receiver should be registered from one place, at most once while it is registered, with unchanged behaviour.

Right now the constructor builds an IntentFilter for "top.receiver" and registers topReceiver with Context.RECEIVER_NOT_EXPORTED. It then sets topRegistered to true without checking the flag. onAttachedToWindow repeats the same registration inline, guarded by !topRegistered. Because the constructor sets the flag, the attach path only registers again after something resets topRegistered, probably the detach handler, which I still need to check. The constructor call sits inside the try block, so an exception there is still caught and printed as before. I'm moving the guarded registration into one private registerTopReceiver method and calling it from both places. ViewGaoSuLuKuang gets the same refactor in its own class, keeping its own try/catch logging.

Putting the guard inside the helper means the constructor is also protected against double registration. It costs nothing, since topRegistered starts false. The comment about the receiver not being exported moves into the helper so it stays next to the flag. A test should check that constructing and attaching the view registers the receiver exactly once. It should also check that detaching and then re-attaching registers it again, and that broadcasts from outside the app are still not delivered.